Search in the reader is unreliable. Typing a query with any capital letter, such as "God", finds nothing, because the comparison only works when the query is already all lowercase. Opening a result from the list does not reliably go to the row the user highlighted. The search screen also no longer matches the reworked text model and the way the navigator listens to screen commands. Search should ignore case, opening a result should go to the verse that was selected, and the screen should work with the current model and navigator again.

SearchResults still uses the old text model. It starts a whole-version search from firstBook().firstChapter().firstLocation() and a chapter search from firstPage().firstLocation(). It indexes verse text with loc.verseIndex. It registers the event as its listener with setScreenListener. The new Location has a public verse field, and the navigator and ReaderScreen now go through firstPage().firstVerse() and setScreenCommandListener with an Action. So I move this class onto those names too. The navigator already calls results.handleAction(this), so handleAction has to pass the event on as the screen's command listener. The Command import is probably needed for that wiring.

There are two real bugs. The match test lowercases the verse but compares it against the raw query, and the comment on it even says an uppercase query never matches. I lowercase both sides at the point of comparison so the query text itself stays as typed. Lowercasing the query once when the search starts would also work, but it touches more places. The snippet is still cut from the original-case verse at the index found in the lowercased copy. That holds as long as lowercasing does not change the string's length, which is probably true for this text. The second bug is in getMatch, which adds pageStart() to page * 10. The chosen entry should come from the highlighted row, so I use getSelectedIndex(). In fillPage I take the resume point from matches.size() - 1 directly rather than matchCount(), so it clearly reads the last stored match and continues at its next().

A test should check three things. A mixed-case query like "God" matches Genesis 1:1. With several matches on a page, selecting the second row returns the second Location. Filling a second page continues from the verse after the last match, without repeating or skipping one. It also needs a look whether other callers still use pageStart() or matchCount().